The article line dialog has several small faults that together give wrong results when an order line is entered or edited. Focus goes to the wrong field after certain actions. The VAT rate picked may not be the one in force. The price-exception and discount-exception flags reach the caller swapped. The imported discount shows a stale value instead of the line's own. Quantity-band offers never match their table rows. When no band applies, the offer and price keys are not cleared. Each of these needs fixing so saved lines carry the right focus, tax, discount and offer or price keys.

The dialog decides where focus goes with piLlevar. Today 6 sends focus to etUnd and 7 sends it to etCom. Elsewhere in the dialog 6 and 7 probably mean the reverse, because the cursor lands on the wrong field after those actions. The fix is to swap the two targets and leave 5 (etLog) and 3 (etAlm) alone. I should check the places that set piLlevar to 6 and 7 to confirm which field each one means.

The VAT lookup reads Ivas for the article's fiIvaCod ordered by fcIvaFec DESC, then loops over every row of the cursor. If each row overwrites the rate, the last row wins, and with descending order the last row is the oldest rate. Ascending order makes the newest date come last, which is probably the intended "latest rate in force" result. I would rather change the ordering than rewrite the loop into a single-row pick, because the body of the loop may also check dates against the document date. That needs a look before I settle on it.

When the line is saved, setOnSubmitListener gets plExceDto before plExcePre. The listener's parameters expect the price exception first, so the two flags land in each other's slots. Swapping the arguments at this one call fixes it. Other callers of the listener should be checked for the same order. In the two places that fill etDto in "Dto(I)" mode, the field is filled from pdCoeDesRES, which is a working value from another calculation. It should be filled from oPedidosLin.getDto() with piDeciPre, so the field shows what the line actually stores, as the other branch already does with piDeciDto.

In the offer-band search, the SQL builds fcOfeTClave = ' followed by lcKeyTab, so a space sits inside the quote. No key ever matches and DBCur11 is always empty. Removing that space is the fix. Once rows do come back, the loop writes to lcOfeId. But the variable the rest of the offer logic uses is pcOfCla: it is cut to 91 characters and padded with pcCodArt when column 22 is "1", and it is cleared when lnSal is 0. Assigning to pcOfCla in both places, and updating the comment to say the offer key is cleared, keeps the result in the state the caller reads. lnSal is declared outside the loop, so it counts across all keys. That stays as it is.

The price-band loop has the same kind of slip. When lnTramos is 0 it clears cSql, a scratch query string, instead of pcPreCla, the price key. So a stale price key survives when no band applies. Clearing pcPreCla matches what the offer path does.

Tests should pin down each point separately. Given Ivas rows with two dates, the rate taken must come from the newest. For piLlevar 6 and 7, focus must land on etCom and etUnd. The submit listener must receive plExcePre and then plExceDto in that order. In "Dto(I)" mode etDto must show the line's own discount. An OfeTabProCan row whose key equals lcKeyTab must be found and must set pcOfCla. With no matching band, both pcOfCla and pcPreCla must end up empty. A Robolectric setup with seeded GENERAL, Agentes, Clientes, Articulos and PedidosCab rows would give enough context to open the dialog and check these.